Challenges started from the challenges menu (training) do not reliably go back to that menu. After the results, the game can wait on the confetti after the training flag has already been cleared. A quitted training game never clears the flag. Training should always end at the challenges menu, with the flag off. A story started afterwards, or loaded from a short save, should begin clean.

Right now, when a level finishes, the code calls pickups.startRound and then always sets gameState to 50. State 50 updates pickups and switches to nextState only once nextState is not 50 and pickups.confettiState is 0. The results write nextState once the confetti covers the screen. The training path clears Game.debugEnabled in that same frame. So holding the switch until the confetti settles loses that frame, and training no longer lands on the challenges menu. I'll switch as soon as nextState differs from 50.

A quit, or the scripted ball event, has already set nextState before startRound. Forcing state 50 would rerun the results' last phase and overwrite it, so I'll jump to nextState directly. That is probably 50 in the normal case, but I should check.

The quit handler in the flags code also needs a branch. When the flag is set, it goes to state 1, clears the flag and navigates to the challenges menu. prepareGameStart also clears Game.debugEnabled as a safety net. When reading the save throws partway, some story statics are already overwritten, so I'll call resetGame() before clearing hasSave.

Tests should cover three things. A training game reaches the challenges menu after its results with the flag cleared. Quitting a training game also returns there. A story challenge still returns to the story with its grade, and with no result when quit.